The payment flow in ProductPayBottomView checks activity results against bare numbers such as 213128123 and 312378444. A reader cannot tell which screen returns which code, and the caller and the returning screen can drift apart. Each check should name the result code after the screen that returns it.

In ProductPayBottomView, two result listeners compare the result code with literal numbers. After the set-password flow, startPayWallet() runs if the code equals 213128123. After the password-entry screen, the code must equal 312378444 before "data" is read into accountBalanceSecret and the request is built with orderNo. These literals have to match whatever PayPwdSet1Activity and InputPayPwdActivity pass to setResult, and nothing connects the two sides. I will have each callback use a constant owned by the returning activity: PayPwdSet1Activity.RESULT_CODE_SET_OK and InputPayPwdActivity.RESULT_CODE_INPUT_OK.

Putting the constants on the returning activity, rather than on a shared holder or a local copy here, keeps each code next to the setResult that produces it. That way CashActivity can reference the same InputPayPwdActivity code. The constants must keep the old numeric values, and those activities probably need to call setResult with them. The FirstLoginActivity, MineActivity5 and other screens get the same treatment. One thing needs attention: several codes were duplicate literals, such as 123444 and 23234123, and keeping the old values preserves that overlap. A test should check that the entry screen returns RESULT_CODE_INPUT_OK with a "data" extra and that the payment request is then built.